This BBS view model still imports PublishRelay and subscribeBy from the RxJava 2 era packages (rxrelay2, io.reactivex.rxkotlin) and takes Disposable from io.reactivex.disposables. Other view models are moving to RxJava 3. It needs to build against the RxJava 3 stack as well, so the project uses one consistent Rx version.

The view model builds on BaseRxViewModel and wires events through PublishRelay. It uses subscribeBy and Disposable, all from the RxJava 2 packages. Sibling view models such as BbsSearchMessageViewModel and ThreadListViewModel are switching to com.jakewharton.rxrelay3 and io.reactivex.rxjava3.kotlin. Some files, like ShopViewModel, already import rxjava3's subscribeBy. Mixing the two generations fails to compile once the old artifacts go, and RxJava 2 and 3 types are not interchangeable. So I only swap the three imports for their rxjava3 counterparts and leave the logic alone. I'm not adding a compatibility bridge, because the rest of the codebase is moving to native 3.x.

One thing still needs a look: BaseRxViewModel and BbsRepository or BbsService must hand back RxJava 3 types. Otherwise the subscribeBy calls and Disposable fields won't type-check. In 3.x, nulls are still rejected by relays, so accept calls should behave the same. Extensions like acceptUnit also need checking against the rxrelay3 relay type. A compile of the module plus the existing view-model tests should confirm the events still flow.